When a downloaded subtitle already exists on disk, the player top controller hands its path to a method named playUrl, which reads as if a video is being played. The player-control API should say plainly that it loads a subtitle. The subtitle download and result-display paths should also be reachable from a test in the same package.

Right now downloadSubtitle in UiPlayerControllerTop checks whether the subtitle file already exists. If it does, it calls playerUiCooperation.playUrl(subtitlePath) and returns. In PlayerControlImpl, playUrl shows a toast and then passes the path to the subtitle controller, using the local loader for paths that start with "file://" or "/" and the remote loader for everything else. So the method only ever loads subtitles, and the name playUrl misleads anyone reading the call site. I'm renaming it to loadSubtitle in the PlayerControl interface, in PlayerControlImpl, and at this caller. Other implementers or callers of PlayerControl probably need the same rename, so I still have to check for them.

downloadSubtitle and showSubtitleResults are private today. I'm making them package-private so a test in the same package can drive them directly instead of going through dialog clicks. A test should confirm two things. First, an existing file leads to exactly one loadSubtitle call with that path and no new download. Second, showSubtitleResults dismisses loadingDialog when it is set.